The switch-handling code in DeviceProtocol casts deviceInfo.getSwitches() to a collection type named io.realm.k whenever it applies a received state or custom-mode value to all switches at index 0. That name is opaque and ties the code to an unclear Realm type. The loops should iterate the switches directly through the declared collection type, with unchanged behaviour.

Today, in four places in DeviceProtocol (two pairs of branches that handle switch on/off and custom-mode toggling), the code reads the index from receivedBytes[1]. When that index is zero it loops over every SwitchModel and sets switchState or switchModel to whether receivedBytes[2] equals 1. Each of those loops casts getSwitches() to io.realm.k<SwitchModel> before iterating. Elsewhere the project is moving away from these one-letter Realm names toward readable ones. BleModifyNameActivity and SwitchEditAdapter now import OrderedRealmCollection instead of k, and the realm proxies call getValidColumnIndex, setIndicesMap and getColumnInfo instead of a(...), c() and the like. Once k is gone, these casts won't compile.

I could swap the cast for a cast to OrderedRealmCollection<SwitchModel>. But if getSwitches() already returns an iterable typed collection of SwitchModel, and it probably returns the RealmList<SwitchModel> the proxy keeps, the cast is redundant and dropping it is simpler. I still need to confirm that DeviceInfo.getSwitches() really declares a generic return type. If it returns a raw type, the enhanced for loop over SwitchModel won't compile. The non-zero index branches and the byte checks stay as they are. A test should feed a message with index 0 and check that every switch gets the new state. A second message with index 0 should do the same for the custom-mode flag, and both values 1 and non-1 in receivedBytes[2] should be covered.